RoomsTest keeps its own private copy of the helper that writes a fake gallery picture for the report test. FeedTest already has the same helper. The two copies can drift apart, and anyone changing how a test picture is made has to remember both. RoomsTest should use the one shared helper and stop keeping its own, with the report-with-picture test behaving as before.

Today RoomsTest has a private static picture(Activity) that writes a 40 by 30 ARGB_8888 bitmap as a JPEG named gallery.jpg into the activity's cache dir. The report test hands that file's Uri back through receiveResult after tapping iv_add. FeedTest has a helper with the same name and signature. From the lines I can see, the file it creates matches RoomsTest's copy, though its comment differs, and the two can still drift. The FeedTest helper is package-private, and RoomsTest sits in a different package from jobs.feed.FeedTest. So I make FeedTest.picture public rather than moving it to a new shared utility class. That is the smallest step, and it keeps the feed tests untouched.

In RoomsTest I delete the private copy and call jobs.feed.FeedTest.picture(report) by its fully qualified name, matching how this file already writes other types inline. The remaining helpers after it, such as the text-view lookup, stay where they are. The report test itself is the check. After picking, picList should still lay out with one child and picCountText should still read "1/3". That shows the shared picture decodes as before.